The live map's top bar builds its compass and craft buttons inline in the map screen, with the compass first and the craft second. They should instead come from the shared top-bar content, with the craft first and then the compass (course-up or north-up). Each button should keep working as it does now, and the weather map should still show neither button.

Right now the `actions` slot of the map's top bar shows a `Row` with end padding and 8dp spacing. It holds only when the map is not the weather map and both `onOrientation` and `onCraft` are non-null. `CompassButton` reads `rotation.floatValue` and switches `settings.mapOrientation` between NORTH and COURSE. `CraftButton` steps to the next `CraftType` by ordinal, wrapping from the last to the first. I'll hand all of this to `TopAppBarContent`. I pass it `weather`, `settings`, the `rotation` holder, and the two callbacks wrapped with `asSetter`, which cast the value to `CraftType` or `MapOrientation` and null-invoke the callback. I remember the instance keyed on `weather`, `settings`, `onCraft` and `onOrientation`, so it is only rebuilt when one of those changes. After that, `Row` is no longer used here and its import goes.

`rotation` is not one of the remember keys. That works if the holder stays the same object, but inside `TopAppBarContent` the rotation action is created only once and then kept, so I still need to check that a replaced holder would not be missed. The old code hid both buttons when either callback was null; now a null callback just makes a tap do nothing, so I need to confirm how `TopAppBarContent` handles null callbacks and the weather case. Elsewhere the action class is renamed from `LambdaAction` to `ResetAction2`. Tests should pin down:
- no buttons on the weather map;
- the craft button comes before the compass;
- the compass toggles NORTH and COURSE;
- the craft button wraps from the last type back to the first.